When a user's profile has no enabled minis, the minis section keeps whatever it showed before. That can be stale minis from an earlier emission. An empty result should reach the view and show the empty state, so the profile reflects the current data.

In setUpSubscriptions, the chain filters the group collections, drops null ones, and builds a list with the first activity of each ENABLED group in ordinalNumber order. It then filters on list.size() > 0 before calling updateMinis. So an empty list never reaches updateMinis. If a user disables their last mini after minis were shown, nothing updates and the old minis stay on screen. The empty view only appears if the list was empty from the start.

I'll replace the size check with a null check, so an empty list flows through to updateMinis. updateMinis then has to handle an empty list by showing the empty view. I still need to confirm that it actually does, and change it if not. The comment above the chain must now say that empty lists reach updateMinis. Another fragment with the same subscription drops its isNotEmpty filter outright, with no null check in its place. A test should emit a non-empty collection and then one with no enabled groups, and assert that the empty view appears.